The zip extraction routine in FileUtils2 leaks file handles whenever extraction fails partway. A bad entry, a read error or a write error leaves the archive stream or the output file open. Every exit path should release both streams, so repeated failures don't exhaust descriptors or leave files locked.

Right now the method opens a ZipInputStream on the archive and, for each file entry, a FileOutputStream for the target. It closes them only on the happy path. The one exception the method handles itself is the illegal-entry check, which calls zin.close() by hand before throwing. An IOException from getNextEntry, getCanonicalPath, createNewFile, zin.read or fout.write skips every close. If one of those happens mid-copy, both the archive stream and the half-written output file stay open.

I'll wrap the entry loop in try/finally that closes zin, and nest a second try/finally around each copy loop that closes fout. The manual close before the illegal-entry throw then becomes redundant, so I drop it rather than close twice. Try-with-resources would be neater, but try/finally keeps the method's structure intact. The sibling unzip helpers in FileUtils and the ZipUtils classes get the same treatment. A test should feed a traversal entry, and separately force a write failure, then confirm both streams end up closed.